The member-type icon binder is hard to read. Its return value sits in a vaguely named flag, and it makes the icon visible with a bare numeric argument. I want it to read clearly so it matches the readability cleanup happening across the other listeners and binders, with no change in behavior.

Right now `setViewValue` in `MemberTypeViewBinder` checks whether the column is "membertype", picks a drawable based on the member type string, calls `setVisibility(0)`, and returns a local named `flag`. That local is true only when this binder handled the column. Zero is the value of `View.VISIBLE`, so naming the constant keeps behavior identical while saying what it means. Renaming `flag` to `bound` states the contract of the `ViewBinder` return: whether the view was bound here or should fall back to the adapter's default binding.

I am keeping the structure as it is, including the if/else-if chain and the `getDrawable` calls. This pass is only about naming, not reworking logic. Neighboring classes get the same treatment, for example swapping 17039370 and 17039360 for `android.R.string.ok` and `android.R.string.cancel`. There is nothing new to test beyond confirming that the icon still shows and the return value is unchanged for both the membertype column and the other columns.